The hero model used by the practice (修炼) screen is called HeroInfo2, alongside similarly suffixed callbacks. The name says nothing about its role and is easy to confuse with other hero models. It should carry a name that clearly marks it as practice-specific, with behavior unchanged.

This is a pure rename of the practice hero model class, and it touches every place that uses it. The refresh task's timer loop walks the countdown map and increments the elapsed seconds of the entries it keeps, since an entry registered at 0 is removed on the next tick. It writes the new value back into the hero at that index by casting `fragment.heroes.get(i)` to the model and setting `seconds`. The same cast shows up in the check listener, the hero practice adapter, the click listener, and in XiulianFragment's selection, lookup and enhance helpers. I'm renaming the class and not introducing a wrapper or alias, so that no stale name lingers. The callbacks with a "2" suffix get clearer names in the same pass, and comments that mention them are updated too.

Here I only change the import and the cast. The loop logic stays as it is, including its assumption that the map keys line up with the current order of the heroes list. Other references to the old name elsewhere in the project get the same rename in this pass. The check is that everything compiles and the countdown still counts down on redraw.